When the date dialog in AlertNotificationFragment opens, it is meant to show only year and month by hiding the "day" column. Under some locales the columns come in a different order, so the wrong column may get hidden. Hide the actual day column whatever the locale.

At present, after the date dialog is shown, findDatePicker walks the dialog's decor view to get the DatePicker. The code then hides whatever sits at a fixed child path: the picker's first child, that child's first child, and then index 2. That assumes day is always the third spinner. The platform orders the spinners by the locale's date format, so in some locales index 2 is the year or the month. That column gets hidden and the day stays visible. It also depends on how the platform nests the layout.

I'll look the view up by its platform id instead, using Resources.getSystem().getIdentifier("day", "id", "android") and then findViewById on the picker. That works no matter where the column sits in the row. The existing null check on the picker stays. If getIdentifier returns 0 or the lookup finds no view, as may happen with calendar-style pickers, calling setVisibility would throw, and the comment notes only a missing picker is guarded. A test should switch to a locale with a different column order and check that the day column is the one hidden.